The transcoder wrapper misbehaves when reused or fed unusual input. A cancelled run leaves later runs cancelled. Starting points past about 35 minutes seek to the wrong place. When the non-TFFMuxer path is used, the encoders' held codec-config buffers are never handed back and the muxer is never marked as having its tracks. A codec that fails to configure or start is leaked. After cleanup, the encoder-format holders are nulled and later runs can crash. The decoder-check call leaks its extractor and crashes on sources without rotation or colour metadata. A frame-error message also gets mangled. Each should work cleanly and be reusable.

Right now `transcode()` resets the read and encoder done flags at the start, but not `isCancel`. One cancelled run therefore poisons every later run on the same instance. The cleanup path has a similar problem. It assigns null to `mEncoderAudioFormat` and `mEncoderVideoFormat`, but these are used through `.set(...)`, so they are reference holders. Nulling the holder fields means the next run dereferences null. The fix is to reset `isCancel` with the other flags, and to clear the holders' contents with `set(null)` instead of dropping the holders.

The seek is computed as `startTime * 1000` in int arithmetic. The existing comment already admits it is exact only up to 2,147,483 ms. Past that it overflows before reaching `seekTo`, which takes microseconds. Switching both the video and audio seeks to `1000L` moves the multiplication into long. The note about SEEK_TO_CLOSEST_SYNC possibly landing before startTime still holds, so I keep that part of the comment.

In `addTrack()`, each encoder's codec-config buffer is held unreleased, with its index stored in `videoTrackIndex` and `audioTrackIndex`. The existing branch writes those buffers, releases them and sets `isMuxerTrackAdded`. The other branch, which the field comment now describes as the non-TFFMuxer case, does neither. The buffers stay owned by us, and the flag never flips, so the cached-output replay and later writes probably stall or misroute. The else branch needs to release whichever encoders exist, without writing, and set `isMuxerTrackAdded`. I'll reword the field's comment so it no longer claims the buffer is always written.

Each of the four codec factories creates the codec and then calls configure, start and, for the video encoder, `createInputSurface()`. If any of those throws, the codec object is never released. Wrapping those calls to release the codec and rethrow keeps the existing error flow. The decoders' callers and `transcode()`'s catch still see the same exception, because I'm not swallowing it. I'm not moving release into `transcode()`'s cleanup, because the fields aren't assigned yet when the factory throws. The video encoder variable becomes final. That is harmless, and it keeps the reference from being reassigned. The error mapping in the catch currently appends "not CodecException" to every non-codec message. That corrupts `ERROR_MSG_FRAME_ERROR`, which callers probably compare against, so that exact message should pass through unchanged.

`checkDecoderParam()` opens `mVideoExtractor` and its doc says it leaves the extractor alone, so the extractor leaks. I'll release and null it both on the early return when there is no input format and after the callback, and update the doc. The earlier early returns, with no callback or no extractor, need a look, but they don't hold an opened extractor past the point shown. The `getInteger` calls for rotation and the three colour keys throw when the key is absent, which is common for ordinary SDR files. Each read should be guarded with `containsKey` and default to 0, which is what the locals already start at. An exception thrown mid-method would still skip the release. That's acceptable once the missing-key crash is gone.

Tests should cover these cases. Cancel a transcode, then start another on the same instance and check that it proceeds. Run two transcodes back to back past cleanup without an NPE. Seek with startTime above 2,147,483 ms and check the first output timestamp. Run a transcode through the non-TFFMuxer path and check that it completes. Force configure to fail, for example with an unsupported format, and check that no codec is left alive. Check that a frame error surfaces with its exact message. Call `checkDecoderParam` on a file lacking rotation or colour keys: it should deliver zeros and leave `mVideoExtractor` null.